The renderer still calls icon and tile helpers, list-model fields and slot-grid fields by names that the rest of the client no longer uses. Neighbouring screens now draw through one icon-drawing entry point and read renamed fields, so this class no longer builds against them. I want it to use the current names everywhere while drawing exactly the same things. That covers bordered boxes, frame variants, status markers, item slots and dropdowns, plus where slot pop-up panels are placed. Nothing should change on screen; the whole point is to keep the build consistent.

The renderer draws most of its chrome through two helper families. One is a set of icon calls on `Icons`: `getImage`, `hasImage`, `draw`, `drawScaled` and `drawAnimated`. The other is `CacheKeys.drawTile` for stretched fills and rails. The bordered box shows how they combine. It takes a corner width from the corner sprite's image width divided by `lastLevel`, then fills the interior, then tiles the four edges between the corners, then stamps the four corners with anchors 20, 24, 36 and 40. The dropdown builder reads `model.entries`. The two slot-panel helpers read `slotIndex`, `layoutMode`, `cellSize` and `offsetX`/`offsetY` from a `SlotButton`.

The other screens already moved to a consolidated API. `ScheduleScreen` calls `IconRenderer.drawIcon` with a seven-argument form where it used to call `drawIconScaled`, and it calls `CacheKeys.drawSlot`. Menu items expose `text`, list models expose `selectedIndex`, and widgets build messages with `createMessage`. This file is one of the stragglers. I'll move its call sites over rather than add forwarding shims under the old names, because shims would leave two spellings for the same operation.

The mapping is mostly mechanical. `getImage` becomes `getClientImageSafe`, and every variant of `draw`, `drawScaled` and `drawAnimated` becomes a `drawIcon` overload chosen by argument count. That means the 6-argument plain draw, the 7-argument form that `drawAnimated(..., 80, 3)` lands on, and the 12-argument scaled banner fill for sprite 643. `drawTile` becomes `drawSlot` with the same argument order. The list builder reads `model.items` and still splits each entry on commas, with the first part as the label and the rest as sub-options. In the grid helpers I use `selectedIndex`, `orientation`, `rowHeight`, `x` and `y`.

The two spots I need to check carefully both affect geometry. First, the edge-thickness ternary currently tests `Icons.hasImage(...)` and falls back to the corner width when that is true. I'm replacing the test with `isSpecialId`. Before I trust it, I have to confirm that it returns true in exactly the cases where the old check did. Otherwise the edge height changes in drawBorderedBox, the fixed-sprite frame variant and the bar. Second, the slot panel's x is `column * cellSize + cellSize + offsetX` and its anchor width is `cellSize`. Switching to `rowHeight` and the grid's `x`/`y` only holds if those fields carry the same values: square cells, and a grid origin matching the old offsets. I still need to look at `SlotButton` to be sure of that.

Everything else stays put. The early exit when either computed width is zero is unchanged, and so are the origin save and restore via `resetOrigin`. The per-status icon ids and offsets stay the same, as does the extra icon 44 for statuses 3 and 5. The random jitter for item 655, the rotation table for type-10 items and the overlay for type-11 items are also untouched. The missing null check on `getDefinition()` before the type-11 test is outside this change, so I'm leaving it alone. Any remaining callers of the old `Icons` and `drawTile` names elsewhere still need a search once this file compiles.

Tests should pin down the observable geometry. For a bordered box of width 100 with inset 4 and a 48-wide corner sprite at `lastLevel` 3, the fill should be 92 wide, the corner width 16, and the top and bottom edges 68 wide starting at x 16. The centre square for 100 by 60 should be 50 at (25, 5). For a slot grid, the panel's x should equal the right edge of the selected cell under both orientations, with scroll offset applied to the row in one orientation and to the column in the other. Nothing should come back when the index is negative, and nothing should come back from the first helper when the index reaches rows times columns. Dropdown entries with and without commas should yield the right labels, and null sub-options for entries without commas.